The contextual insights widget content no longer builds against the shared insights components. The widget state values, the card list composable's parameters, the section header's parameter and the lazy column item builder have all been renamed or re-signatured, and card clicks now report a plain string instead of a card action object. I want this widget brought in line with those APIs so it compiles again. It should keep rendering the same three layouts (pre opt-in cards, a single transition card, and the full insights list under a header), and still pass card clicks up to its owner.

ContextualInsightsWidgetContent is a composable lambda class that switches on widget.widgetState. For PRE_OPT_IN it renders ContextualInsightsCardsContent with the pre-opt-in insights. For TRANSITION it renders the transition insight only when it is non-null. For FULL it picks a card height from the font scale and shows a SectionHeader above a fixed-height LazyColumn filled by LazyColumnItems. Any other state leaves the Row empty. The code refers to state names, parameter names and a callback type that the shared code no longer offers. The state enum now uses Pre, Transition and Post. ContextualInsightsCardsContent now takes contextualInsightsCards and onClickAction. Elsewhere in the project, callers such as the home screen pass onClickAction a lambda that takes a url, so the click payload is now a String and not an InsightsCardAction.

I'm keeping this as a rename-and-retype pass and not reshaping the widget. The state mapping is one to one: PRE_OPT_IN becomes Pre, TRANSITION becomes Transition, FULL becomes Post, the same mapping other callers already use. The public onCardAction property changes to (String) -> Unit. That is a breaking change for whoever constructs this class, so those construction sites still need a look and must now supply a string handler. I keep the remember(onCardAction) wrapper so the forwarded lambda stays stable across recompositions, and only change its parameter type. SectionHeader's argument changes from title to text, as the home screen's header call now does.

The LazyColumnItems call is the one place I'm least sure about. Its new signature seems to take a third argument, and I'm passing the widget, cardHeight.value and 2 positionally. What that 2 controls is unclear from here, so I need to check the builder's declaration to confirm the intent, and probably name the argument once I know it. The remember key of widget and cardHeight stays the same.

The rest of the behaviour stays as it is. A Transition state with a null transitionInsight still renders nothing. Unlisted states still leave the Row empty. The font-scale height selection, including its fall-through to sizeRef248 for scales between the two ranges, is untouched. A test should check these things:
- Pre shows every pre-opt-in card.
- Transition shows exactly one card, or nothing when the insight is null.
- Post shows the header text and the list at the expected height.
- Clicking a card invokes onCardAction with the exact string the card emits.